In PreferenceStore, the private helper that returns the default SharedPreferences is called getPreferences2. The trailing "2" has no clear meaning and makes readers wonder whether a second variant exists. It should get a plain, descriptive name, and its behaviour and the public API should stay exactly as they are.

PreferenceStore wraps PreferenceManager.getDefaultSharedPreferences(context) in a private method named getPreferences2. The getters getInt, getLong, getString and getBoolean call it, and so does getEditor, which the put methods probably use. The numeric suffix is unclear. There is no sibling helper it could be told apart from, so the name adds noise and suggests an alternative that does not exist. I am renaming it to getPreferences, which matches what it returns and sits naturally next to getEditor.

The method is private, so the rename stays inside this class. I only need to update every call site here, including getEditor and each typed getter. Nothing outside the class can reference it. Return values, default handling and the context used do not change. If this were a subclass of something that already declares a getPreferences, I would worry about shadowing, but the class declares no superclass, so that risk is absent. No new test is needed beyond the existing preference read and write tests still passing and the class compiling.